Creating the video UGC upload request with the two-argument constructor (context and callback) crashes. The upload step writes the time cost into a bundle that only the Bundle constructor supplies. Callers without extra parameters should be able to use the simpler constructor and upload normally.

Today the `bundle` field is declared with no initializer. It is presumably filled only by a constructor that takes a Bundle, though I should confirm that. In the background method, the code records `startTime` and then calls `bundle.putLong("timeCost", ...)` before building the `LetvNewHttpParameter`. The comment there even says the Bundle constructor is required. If anyone uses `HttpVideoUGCRequest(Context, TaskCallBack)`, `bundle` is null and that `putLong` throws.

I could null-check in the background method, or have the two-argument constructor create the bundle itself. I'm choosing to initialize the field at its declaration to a new empty Bundle. That covers every constructor at once. A constructor that assigns the caller's bundle still overrides it afterward, so that path keeps writing into the caller's object. I'll also update the comment to describe both paths.

A test should build the request with the two-argument constructor and check that the parameter creation succeeds and carries "timeCost". It should also check that a caller-supplied bundle still receives "timeCost".